Some of the bilingual label helpers have misspelled or misleading names. `_lbl_sen_button` is missing a "d", and `_select_curency` is both misspelled and suggests currency when it returns the "Select an option" prompt. Rename them so the names match what the text says. Any screens that show these labels should keep working.

Each helper in this module returns `_texto(spanish, english)` for one UI string. Two of the names don't match their strings. `_lbl_sen_button` returns "Evento enviado: " / "Event sent: ", so the intended name is clearly `_lbl_send_button`, which also lines up with its neighbour `_lbl_send_msj` and with `_send_button_error`. `_select_curency` returns "Seleccione una opción" / "Select an option". Fixing only the spelling to "currency" would keep a wrong meaning, so I'm naming it `_select_option` after what it actually shows.

The bodies and returned text stay exactly the same; only the names change. Since these are public static methods, every caller that uses the old names has to be updated at the same time, or the build breaks. I still need to search the project for those call sites. The sibling rename of the panic and GPS bitmaps in the main activity is the same kind of name cleanup.

To test, I'd check that each renamed helper still returns the same Spanish and English strings, and that the screens which show them still build and display correctly.